JsonParser is reached through two different accessors, `parser` in some places and `instance` in others. Callers can't tell which one is correct, and keeping both around invites drift. I want one way to reach the parser from both Kotlin and Java, with the same parsing behaviour everywhere.

When a vote succeeds, PollOptionAdapter rebuilds the poll. It parses `poll.toString()` through `JsonParser.parser.parseObject`, and wraps the result in a JsonBuilder. It then replaces "poll_options" with the array from `JsonParser.parser.parseArray(data)` and constructs a new Poll. The only issue is the accessor. The codebase mixes `parser` and `instance`, which points to two handles on one helper. Turning JsonParser into a plain Kotlin singleton object removes both handles. Kotlin callers like this adapter then call `JsonParser.parseObject` and `JsonParser.parseArray` directly, and Java callers go through the generated `INSTANCE`.

Keeping one alias would leave the inconsistency in place, so I won't. Every call site has to move at once, across Java models and Kotlin fragments, and any remaining uses still need a look. The parsing behaviour must not change. A test should check that the rebuilt poll keeps its other fields, takes "poll_options" from the server array with the updated counts, and that `currentAnswer` is set.